The ad-gating tests for several screens each set up the shared tap count and the interstitial slot by hand. Banjonborno, CapitalLetter, Sorborno and WritingActivity all write "click_count" into the "click_prefs" SharedPreferences, put a TestAd into Admob.mInterstitialAd, fire a failed-to-show callback with an AdError, and check that the count is 0 and the slot is null. This is repeated in every test, so a change to the prefs name or the reset rule means editing many files. Each test should keep checking the same behaviour, but through one shared piece of setup and assertion code.

Today BanjonbornoTest reaches into RuntimeEnvironment for the "click_prefs" SharedPreferences and writes "click_count" directly, at 3 in one test and 4 in the other. It builds a DrawingTest.TestAd by hand and assigns it to Admob.mInterstitialAd. Afterwards it reads the count with a default of 0 in two places and -1 in others, and asserts that Admob.mInterstitialAd is null. The failing-to-show case asserts ad.shown and then calls onAdFailedToShowFullScreenContent(new AdError("expired")). WritingActivityTest, CapitalLetterTest and SorbornoTest repeat the same steps with different starting counts, so the prefs name, the key and the reset expectation are spelled out in many places.

DrawingTest already hosts TestAd, and the other screen tests already import it, so I'll put the shared helpers there and not in a new test utility. The helpers are: one that saves a count and installs a loaded ad, a clickCount() reader, failToShow(ad), and assertCountResetAndAdDropped(). I'll give clickCount() a default of -1, so a missing value can't pass as a reset to 0. In Banjonborno's first test, the "count keeps growing" assertion expects 5. With a -1 default a missing key fails the check clearly, and that is better than the old default of 0.

There is one subtlety in the fifth-tap test. Originally the count was set to 3 and no ad was present for the first two taps. The ad was only created afterwards. If I call loadedAdAtCount(3) up front, the ad is already in the slot, so I have to set Admob.mInterstitialAd back to null right after. Otherwise the first taps would show the ad and the test would change meaning. After the two taps I'll put the same ad object back into the slot, and the rest of the test stays as it is. Keeping the ad reference from the helper lets me keep asserting ad.shown and drive ad.callback.onAdDismissedFullScreenContent().

failToShow folds in the assertTrue(ad.shown) check. In CapitalLetterTest, the check that nothing has started yet has to come before failToShow, and that order still holds. After this, the Context, SharedPreferences, AdError and RuntimeEnvironment imports are unused in BanjonbornoTest and should go. The same is probably true in the sibling tests, though some may still need Admob or assertNull elsewhere. I'll check each file and keep those imports where they are still used. DrawingTest gains the imports the helpers need.

The tests should pin down the same things as before. The count grows with no ad loaded. A loaded ad is shown on the threshold tap and the screen stays open until dismissal. Failure to show still opens details or clears the drawing. Either outcome resets the count to 0 and empties the shared slot.